Image loading currently goes through our own ImageLoader wrapper, which has two entry points (with and withContext) and a nonstandard configure step. We want screens such as the expert list to call Glide directly, so loading is consistent and the wrapper can eventually be dropped.

In ExpertListAdapter, when an expert has a non-empty header_url, the avatar is loaded through ImageLoader.withContext(iv.getContext()) with bg_default_none as both error and placeholder image. Other call sites mostly use ImageLoader.with instead, though WeatherActivity's forecast adapter also uses withContext. I can't treat the two entry points as meaningfully different, so I'll map both to Glide.with on the same Context, Activity or Fragment argument. The rest of the builder chain (load, error, placeholder, into) carries over unchanged, so the avatar behaves as before. In the question and answer adapters the chain also calls configure(), which Glide doesn't have. I'll swap it for centerCrop(), since that is probably what it did ahead of the rounding transform, but that guess still needs a check against the wrapper.

The import changes from imageloader.ImageLoader to com.bumptech.glide.Glide in every file that uses it, and I'll check for any callers I missed before removing the wrapper. This adapter's empty-URL branch is left as it is. A test should confirm that a row with a URL loads that URL with bg_default_none as the placeholder and error image, and that a recycled row doesn't keep another expert's avatar.